The network calls in CategoryViewModel set threads and subscribe through opaque calls: `c1(mz.b_2.d())`, `H0(my.a_2.c())` and `Y0(...)`. The same pattern appears in several other view models. This makes the code hard to read, review and maintain, because nobody can tell at a glance which scheduler is used or where results land. The calls should use the standard, readable RxJava form. Behaviour must stay the same: fetch in the background and deliver results on the main thread.

Right now loadCategories and loadSidebars each build their request from `api`. They then call `c1(mz.b_2.d())`, then `H0(my.a_2.c())`, then hand a BiResponse to `Y0`. Both callbacks post their results to LiveData, so the callbacks must run on the main thread. The request work should stay off it. My reading is that `c1` with `b_2.d()` picks the I/O scheduler, `H0` with `a_2.c()` picks the Android main thread, and `Y0` subscribes. The names are unclear, though, so I am inferring this from how they are used. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes.

I keep the chain's shape and the BiResponse callbacks exactly as they are. The comment about replacing the list, and the `n(...)` calls that post to LiveData, stay unchanged. Only the scheduling vocabulary changes. I am not pulling the chain into a shared helper. Every call site across the view models gets the same plain RxJava spelling, which is the whole point.

The @SuppressLint("CheckResult") annotations stay, since the Disposable is still ignored. Other view models need the same treatment. Where they return `b0_2`/`k0_2`, those types become Observable/Single. A test should confirm that onSuccess still runs on the main thread and that both LiveData values get posted.